The password-entry handler in SubPasswordActivity relies on bare magic numbers: 3 for the last box index, -1 implied by the "index >= 0" check, and 12 for the delete key. Those values should become named, shared constants so the input logic reads clearly and stays consistent with the keypad's definitions.

Right now the digit handler gets the index of the last filled box from getIndexForValue(). It writes a digit 0–9 into child index + 1 only while the index is below 3. When the value is 12 and the index is at least 0, it clears child index. The comments spell out what 12 and 3 mean, but the code does not. The delete code 12 is really the keypad's business, so I'm referencing KeyWordAdapter.KEY_DELETE rather than a local copy. That keeps the activity and adapter from drifting apart. The bounds become MAXINDEX and MININDEX in the activity. Both KEY_DELETE and those two constants have to exist with the current values: 12, 3 and 0.

Behaviour should not change at all. A test should check that a fifth digit is ignored once all four boxes are full, that delete at the empty state (-1) does nothing, and that delete clears the last filled box. The same substitution of named constants is happening elsewhere in the project, for example send states in OpenManage.